ReplyFragment refers to the nested binder interface with the binary-name spelling `CommonAdapter$ViewBinder` rather than the dotted source name, in the import, the implements clause and the return type of `getViewBinder()`. The fragment needs to build so the reply list can be bound and shown.

ReplyFragment extends PagingListFragment<ThreadReply> and also acts as the adapter's view binder, since `getViewBinder()` returns `this`. It names the nested interface as `CommonAdapter$ViewBinder` in three places: the import, the implements clause and that method's return type. The `$` form is how the class file names a nested type, and it is probably why the source does not resolve. In Java source a member interface is written with a dot, and you import the outer class to get at it.

So I will import `CommonAdapter` and write `CommonAdapter.ViewBinder<ThreadReply>` in the implements clause and in the return type of `getViewBinder()`. Importing `CommonAdapter.ViewBinder` directly would also work, but keeping the outer class in the name makes it clearer which adapter the binder belongs to. Other fragments probably use the same `$` spelling and need the same fix. The check here is that the file compiles and the override still matches PagingListFragment's declaration of `getViewBinder()`.